Across the app, UI code reads colours and strings through `AppUtils.getColor2(...)` and `AppUtils.getString2(...)`. The trailing "2" is unclear, makes the helpers look like second-class variants, and invites people to wonder whether another version exists. This shows up in the brand drop-down tab, the generic drop-down tab, the product detail screen, the coupon dialog adapter and elsewhere. Callers should use the plainly named `AppUtils.getColor` and `AppUtils.getString` everywhere. Colours, toasts and tab titles must look exactly as they do now, and nothing should be left calling the old names.

In `BrandDropDownTab`, every resource colour goes through `AppUtils.getColor2`. That covers the `maskColor` field initializer (`R.color.black50`), the white background of `tabMenuView`, the `color_ccc` divider line, and the default `color_333` tab text. It also covers the `red_cylator` highlight set on the price tab and on `setTabView2`, the method that takes a `resId` and colours the child at `position`, and the block that writes `startSelectName` into the first tab. None of this needs a new colour or new logic. The only problem is the name of the helper being called.

The cause is the helper API itself, not this class. The same `getColor2`/`getString2` pattern appears in `DropDownTab`, `ProductDetailEvoActivity` and `ProductCouponDialogListAdapter`, and probably in more places. So the work is a project-wide move to `AppUtils.getColor` and `AppUtils.getString`. Before I touch call sites, I need to check `AppUtils`. Either it already has `getColor(int)` and `getString(int)` that resolve resources the same way as the "2" versions, or I rename the "2" methods there. If a `getColor` already exists with other semantics, for example one taking a `Context` or returning a deprecated-API value, the swap could change rendered colours. That still needs a look.

I could keep the "2" methods as deprecated delegates and migrate callers slowly. That would leave two names for one thing, and the ambiguity is the very thing I'm trying to remove. I could also inline `ContextCompat.getColor(getContext(), ...)` in views that have a context. That would spread context handling into many classes, including field initializers like `maskColor`. Keeping one static helper with a plain name is the smallest change. It preserves how resources are resolved today.

There are a few edge cases. `maskColor` is resolved during construction, so the renamed helper must still work without a view context, as the old one does now. The `resId` parameter on the colour-setting method is passed straight through, so its callers keep giving colour resource ids. Nothing there changes. In `DropDownTab`, `getString2` also feeds `setTabTextView` titles, and in the product detail screen it feeds toast messages. If the string helper's behaviour drifted, text would change. The calls in `BrandDropDownTab` to `getResources().getDrawable(...)` for the price arrows do not go through `AppUtils`. I leave them as they are.

For the remaining files, I'll search the whole project for `getColor2` and `getString2`, including adapters, dialogs and any code that builds views itself. If the old methods get removed from `AppUtils`, the build will catch any caller I miss. If they are kept for a while, I'll still want zero references before deleting them, so nobody goes back to the old names.

A test should check that the helpers return the same ints and strings as before for a few representative ids: `R.color.black50`, `R.color.color_333`, `R.color.red_cylator`, and one string like `R.string.filter_title_sort`. An instrumented or Robolectric check on `BrandDropDownTab` should also confirm the tab background, the divider colour and the selected-tab red after a price-tab click all match the resource values. A grep-style check that no `getColor2`/`getString2` references remain would fix the rename in place.